The persistence layer does not compile against greenDAO. Several DAO classes and their callers import packages such as `internal` and `query` without the `org.greenrobot.greendao` prefix. They also call the database, statement, property and query-builder objects through short single-letter methods (`b`, `g`, `e`, `f`, `a`, `h`) that the library's public API does not offer. As a result, table creation, value binding, deep loading and the todo-list item query cannot be built or run. We need these classes to compile and behave against the real greenDAO API, with the same schema and query semantics as today.

The DAO for `TodoItem` already extends `org.greenrobot.greendao.AbstractDao`, fully qualified. Its schema methods take `org.greenrobot.greendao.database.Database`, and `bindValues` takes `DatabaseStatement`, so the intended library is clear. Yet the imports point at `internal.DaoConfig`, `internal.SqlUtils`, `query.Query` and `query.QueryBuilder`, which probably resolve to nothing in the project. The method calls are also unclear. `db.b(...)` is used to run CREATE and DROP statements. `stmt.g()` is used where bindings should be cleared. `stmt.e` and `stmt.f` bind strings and longs at 1-based indices. `Properties.TodoListId.a(null)` builds a where condition. `SqlUtils.e` appends the primary-key equality, and `db.h` runs a raw query. None of these match greenDAO's names.

The comments around each call already say what each one is meant to do. So the fix is to use the library's real entry points: `execSQL`, `clearBindings`, `bindString`, `bindLong`, `Property.eq`, `SqlUtils.appendColumnsEqValue` and `rawQuery`, plus the `org.greenrobot.greendao.internal` and `org.greenrobot.greendao.query` packages. I considered the other route the code seems to invite: adding local `internal` and `query` packages, or wrappers that expose the one-letter methods. That would keep these calls unreadable and duplicate the library for no benefit, so I am going straight to the API.

Behaviour has to stay exactly the same. The CREATE TABLE text and its column order stay untouched, because the comments tie the Property ordinals to bind indices (ordinal + 1). `bindValues` must keep clearing first, so a null field is left unbound and stored as SQL NULL rather than carrying over a value from an earlier entity. `hidden` still binds as 1L or 0L. `todoListId` and `id` bind as strings at positions 2 and 1; `edited` and `received` bind as longs at 4 and 5. In the to-many query, the `eq(null)` is only a placeholder for parameter 0, which is set per call later, so it must stay a plain equality condition. In the deep load by key, the key is still passed through `toString()` into the string argument array for `rawQuery`.

The same mismatch runs through sibling files, and they have to move together or the module still won't build. `TodoItemRankDao`, `AlertDao` and `BillingPingDao` need the `DaoConfig` import and the `execSQL`, `clearBindings` and bind calls. For `BillingPingDao` that includes the unique index statement. `TodoList`, `AlarmUpdater` and `SessionQuery` build queries with `where`, `and`, `eq` and `list`. `SessionQuery` currently uses a type named `g` from `f8`, which should become `QueryBuilder`. Other DAOs and callers probably use the same short names, and I still need to search the whole project for them.

A couple of edge cases are worth keeping in mind. In `TodoItemRankDao`, an `Integer` rank is passed to `bindLong` and widened implicitly. Also, queries with `Hidden.eq(false)` leave out rows whose hidden value is null, and that should stay as it is.

For tests, I want a round trip against a real database. Create and drop the `todo_item` table with both the if-exists and if-not-exists flags. Insert a `TodoItem` with some null fields and read it back to confirm those columns are NULL. Load by key through the deep select, and run `queryDeep` with a WHERE clause and arguments. Finally, query a todo list's items so the cached query's parameter 0 gets set per list and returns only that list's rows.